The download-confirm listener uses bare numbers for its API-level check and for the download notification visibility mode. These magic numbers are hard to read and easy to get wrong. The code should state its intent with Android's named version codes and visibility constants, as the sibling download listeners will.

Today the listener checks `android.os.Build.VERSION.SDK_INT >= 9` before it builds a DownloadManager request, and it calls `request.setNotificationVisibility( 1 )`. Neither number explains itself. A reader has to know that 9 is Gingerbread and that 1 means the notification stays visible during the download and after it completes. I want the named forms instead: `Build.VERSION_CODES.GINGERBREAD` and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. That way behaviour stays identical and only readability changes. The same edit goes into DownloadFromPlayListener, DownloadStartListener and ConfirmDownloadListener, so the style matches everywhere.

Writing plain `Build` needs an `android.os.Build` import in this file, and `DownloadManager.Request` must resolve too, which is probably already imported here. I keep the threshold at Gingerbread so the logic does not move. The other listeners gate at Honeycomb, though, with a comment that setNotificationVisibility needs API 11. So this file's lower gate still needs a look of its own. A test here would only confirm that download requests still enqueue with a completion notification.